When Android starts the app only to refresh the push token, none of the static settings filled in at login or launch are set. The professor's refreshed token must still reach the server exactly once. The test should cover this cold-start case instead of a warm process.

Right now the test sets the user number with SessionManager2, starts MyFirebaseInstanceIDService, and expects RegistrationIntentService to be started and to register once. But it runs in a process where the base setup has already filled ApiConfig.baseUrl and ApiConfig.apiUrl. On a real device Android can start the process for the token refresh alone, with no screen ever opened, so those static fields are empty. The test never sees that case, and it would pass even if registration only worked because of values a screen had filled in.

I want to make the refresh run in that empty state. The base class gains a helper that resets every public static field of AppConfig and ApiConfig to an empty string. I call it after setting the user number and before starting the service. Because it resets all the fields through reflection, I don't have to list them by hand, and it also catches any setting added later. The stored prefs, such as the university URLs and the session, survive, since a new process keeps them too. So the registration path probably has to rebuild its URLs from those prefs, and that part still needs a look. The method now has to declare throws Exception. The test should pin down that the token is registered once for user 1001 even from this state.